The motion-area grid in MotionAreaView goes wrong in two ways. Columns at index 32 and above pick up selection from the wrong bits of the row mask. The view also does not redraw after it is resized. Selections of any width should show correctly and refresh straight away.

In the selection-loading loop, each row is a long in areaStatus, and bit x marks column x. The test `bits & 1 << x` shifts an int, though. Java masks an int shift count to five bits, so for x of 32 and above, 1 << x is the same as 1 << (x - 32). Column 32 reads bit 0, and the high 32 bits of the long are looked at only through the sign-extended mask 1 << 31. Making the literal 1L gives a long shift, so columns up to 63 each read their own bit. Beyond 63 a long row cannot carry more bits anyway. Whether columns can ever go past 64 probably still needs a look elsewhere. A test should set only bit 40 of a row and check that only cell 40 comes out selected, not cell 31.

In onSizeChanged, the minimum size is captured only when width is 0 or exactly -1. I'm widening that to any non-positive width, so any negative sentinel also counts as unset. The method also ends without calling invalidate(), so the resized grid is not drawn until something else triggers a draw. Adding invalidate() at the end fixes that.